When a download's Content-Disposition header has more parameters after the filename, such as `filename="report.pdf"; size=1234`, the saved file gets a mangled name that includes that trailing text. The filename should come only from the filename value itself, so downloads keep sensible names.

Right now, when `contentDisposition` contains "filename=", the code takes everything from just past that marker to the end of the header and passes it to `sanitizeFileName`. Sanitizing removes quotes and spaces, but any following parameters are still part of the string. Something like `; size=1234` or `; filename*=UTF-8''...` therefore gets merged into the name. The comment above the code describes this "take everything" behaviour, so it needs rewording as well.

The fix I'm going for is to stop at the next ';' after the start index and fall back to the header length when there isn't one. That keeps the existing sanitize path and the `URLUtil.guessFileName` fallback unchanged. Full header parsing would be more thorough, but it's more than this bug needs. One edge case remains: a quoted filename that itself contains ';' will get cut short. Tests should check a header with a trailing parameter, a header where the filename comes last, and the existing quoted-with-spaces example.